On the redeem code renewal screen, the bottom bar that sits above the soft keyboard sets its layout params again on every layout callback, even when the margin has not changed. This can keep the screen re-laying itself out without end, wasting work. The bar should be moved only when its position actually changes.

The keyboard handler in RedeemCodeRenewalActivity compares keyboardHeight with 15% of screenHeight. Above that, it sets the bottom margin of llBottomBar to keyboardHeight plus half the bar height; otherwise it sets the margin to 0. Either way it assigns the params back to viewBinding.llBottomBar.layoutParams unconditionally. That assignment requests a new layout pass. The pass probably fires the same global layout listener, which assigns the params again, so the loop never settles even when nothing has moved.

The fix is to read params.bottomMargin before setMargins and assign the params only when the new value differs. I considered removing the listener after its first run, but the keyboard can open and close many times, so the listener has to stay. Comparing the bottom margin is enough, because both branches set the other margins to 0. RedeemCodeAddActivity uses the same handler and needs the same guard. A test should check that repeated layout callbacks with an unchanged keyboard height cause no further layout requests, and that opening and closing the keyboard still moves the bar.